When a user opens flight search from a promotion, the promotion's start and end dates appear in the date labels. The search request, however, still goes out with the previously chosen depart and return dates, so the results do not match what the screen shows. Searching from this screen also does not record whether the trip is one-way or round trip, so the meal screens later in the booking cannot tell which kind of trip it is.

When a promotion is loaded, the code builds startCal and endCal from promoObj's from and to dates and passes them to formatDate. The comment there says plainly that only the labels change and that the departDate and returnDate fields used for the request stay as they were. The user sees the promotion period but searches another one. The fix is to assign departDate and returnDate from startCal.getTime() and endCal.getTime() just before formatDate, so the labels and the request come from the same values. I could try to parse the dates back out of the labels, but that is fragile. Setting the fields directly is simpler.

The second need comes from the meal screens, which read the trip type from Application.kbzFlightsBus's pnrInfo. The tab's search probably fills that in, but this activity's search only sets searchFlightReq and the city names. I will set a fresh InsertPNRReq with a trip type of R or O, taken from mRoundTrip.isChecked(), in the same place. Creating a new object replaces any earlier pnrInfo, and that is probably fine at the start of a search. I should still check whether anything downstream expects other fields to survive. Tests should pin down that a promotion-driven search requests the promotion dates, and that the SSR meal screens see the right trip type for both one-way and round-trip searches.